The meal-menu recipe picker opens on more than keyword search. Callers can also start it on a my-recipe page: the user's favorites, their favorite folders, or the recipes viewed on this device. Those pages are not usable today. The favorites page has calls that don't build, and the viewed page has no list to show its rows. Nothing checks any of these pages. I want each page to list the signed-in user's own data, and a folder to show only its own recipes. Picking a recipe should return it to the caller, marked as a favorite or as viewed.

The picker test covers only the keyword path today. In signIn it starts the backend, signs in anonymously, and stores the returned user in CommonPrefs. Each test then drives the activity. The my-recipe pages sit behind the same activity, reached through createIntent with a start destination. Nothing exercises them, and the favorites fragment would not compile as it stands. It calls .f(...) and .p() on the dialog builder where setMessage and show belong. It uses KeywordSearchFragment.FACTORY() and getter-style calls such as getPagedList() and getOpenRecipeEvent() where the view model exposes properties. It calls trackScreenView without its second argument and builds the navigation directions through a create that doesn't match. It also needs an addChildFragment helper beside replaceChildFragment. The viewed page has no adapter, so I need a paged adapter of RecipeOnColumnListItemView rows that forwards taps to a listener. The keyword view model's untyped LiveData also gets type parameters so its observers read cleanly.

In the test, the first concern is Koin. Robolectric gives every test a fresh application, but Koin is global. If it was started once, its singletons probably still hold the earlier application and its user. So signIn stops Koin, marks it started on AppLifecycleTracker, and starts it again with this test's application and KoinModuleList's modules. That way every test behaves like a fresh launch. I prefer this to clearing individual singletons, because I can't list every holder of user state with confidence.

The favorites and folders have to exist on the backend as the user's own. Faking repository responses would skip the real fetch path. So I keep the base URL and the user's token as fields and add a small call helper that sends X-Delish-Token and returns the reply's data object. With it the tests post favorites, create a group, and move a recipe into it through PUT /favorites with a group_id. The viewed history lives only on the device, so there I write straight into the Room database from DatabaseModule. I upsert a thin RecipeDto for 1002 and insert a timestamp for it.

A tap has to reach the right view. In a RecipeOnColumnListItemView row the listener is probably on a child, not on the row itself. So the pick helper walks up from the matched text until it finds either that view type or something clickable. For the column view it clicks the first descendant that has a click listener. It then waits for the recipe page's actionButton, taps it, and idles the main looper so the result is set.

The edge cases I want pinned down are these. The favorites pick must finish with RESULT_OK, return recipe id 1003, and set the favorite flag. The folder must show its own recipe, 肉じゃが (probably 1003), and not the loose favorite 鶏の照り焼き (probably 1001). That proves the page filters by group instead of listing every favorite. The viewed pick must set the viewed-history flag and leave the favorite flag false, so callers don't confuse the two origins.

The stored row for 1002 deliberately carries the title "old", yet the test looks for 豚の生姜焼き. That checks the viewed page shows current recipe data, probably fetched fresh, and not the stale local copy. If the page instead renders the cached title, the test should fail, and that failure is the behavior I want it to catch.